The program detail view holder has fallen out of step with the shared pieces it relies on. The download, content-detail and record view models now expose their factories differently. The secondary download state stream emits the download item itself rather than a wrapper. The available-record feature state names its program status differently, and the content-detail stream is reached another way. The holder needs to build and behave as before against these APIs. Its views should fail clearly if the layout lacks one, and its layout resource should be reachable from the holder class, like the other detail holders.

Today the holder looks up its follow, record, download, share and action views with plain findViewById calls. Those give platform-typed references, so a layout missing an id only shows up later as an NPE, far from the cause. It gets its three view models through lazy providers that call getFactory() on DownloadViewModel, ContentDetailViewModel and RecordViewModel. It observes the content detail through a contentDetailLiveRef property. For each option it subscribes to getDownloadState(DownloadPlaceholder.secondary, optionId), casts each emission to ItemResource<DownloadItem>? and unwraps .value. The record icon reads feature.status from RecordFeatureState.FeatureAvailable.

All of those call sites target shapes that the collaborating classes no longer offer. The download factory is now a FACTORY member. The content-detail and record factories are factory members. The detail stream comes from observeContentDetailLive(). The available-record state carries recordProgramStatus, which BroadcastListAdapter also reads now. The download state stream hands back a bare DownloadItem. So this is a migration with no new behaviour. I want each call site to match the new API with as little change as possible.

For the download callback I change the parameter to DownloadItem? and drop the ItemResource import. I keep the method's existing branching, which still checks itemResourceDownload != null && download != null even though both are now the same value. That check is redundant but harmless, and tidying it can wait. The documented rule still holds: a null item clears the cached download, and a non-null one is stored and drives the status display, with the indeterminate bar kept while IN_PROGRESS. One risk is the unchecked cast in the observer. If getDownloadState still emits the wrapper anywhere, the new cast throws ClassCastException at runtime instead of failing to compile. I still need to confirm that ContentDetailViewModel.getDownloadState really produces DownloadItem for the secondary placeholder.

For the views I add non-null assertions to every lookup. The other holders (BroadcastListAdapter, PurchaseViewHolder, ProviderViewHolder) get the same treatment, so the codebase stays consistent. A missing id then fails at construction with a clear error. Declaring explicit non-null types alone would give an equally early crash in the generated check. I also expose the holder's layout, fip_program_detail, as a companion value next to the logger, as the purchase and provider holders do. Whoever creates the holder can then inflate the right layout without repeating the id. The adapters that build these holders probably should switch to it, and I need to look at them.

The record icon logic is otherwise untouched. With RECORD_ACTION_PENDING the progress bar shows and the icon becomes invisible, keeping its space. Otherwise the status drives the icon. I only swap which property is read. When the program is null, no status stream is opened and recordStatus keeps its previous value. That comment in bind stays accurate.

A test should inflate the real layout and construct the holder, proving every asserted id exists. It should push a DownloadItem and then null through the secondary download state, checking that the item is cached and then cleared. It should feed a FeatureAvailable whose recordProgramStatus is pending and check that the progress bar is visible and the record image invisible. Last, it should bind and check that emissions from observeContentDetailLive() reach onDetailsResult.